The update job hard-codes the full API address for both the advice submission and the version-update check. Other job classes do the same, each with its own host. Pointing the app at another server means editing every literal. These requests should share the app's single configured base address.

Right now UpdateJob builds its request URLs from complete string literals. The advice post goes through PussClient.postAsync with the advise.json path. The update() check goes through PussClient.getNCAsync for versionupdateinfo.json. Across the other jobs the literals name several different hosts, so the endpoints drift apart and cannot be redirected together. I'll take the prefix from UrlUtils.BASE_URL and append only the path, the same way the sibling jobs (HomeJob, MemberJob, GroupInfoJob, PostNoticeJob) are being moved to it. A dedicated constant for each URL, like ALL_PRAISE, would work too, but these two endpoints are used only here, so appending the path keeps it simple.

The paths have to keep their leading slash, and BASE_URL probably must not end with one, or the URL will have a doubled separator. That is worth checking in UrlUtils. The params, callbacks and the LetterEvent(14) handling stay exactly as they are. A test should confirm that both requests resolve to BASE_URL followed by the exact same path as before.